The TV brand picker still reads its manufacturer, store-package lookup, device storage and ad flag from the old app-wide config and device holder, and opens the old store-prompt dialog. The rest of the app, including the search screen, is moving to the shared remote configuration and the new dialog helpers. The picker should use that same source, so that one manufacturer setting decides which brands are accepted. The store prompt should point to the right app for the picked TV, including its model, and the device the picker saves should be the one the other screens read. What the user sees should not change.

Today the click handler lowercases the picked device's manufacturer with Locale.US and compares it to CustomApp.MANUFACTURER. On a mismatch it builds a DialogUtils from com.veltavo.dialog, calls openGooglePlayPrompt with the name and a package from CustomApp.getPackage, and returns. On a match it stores the device through com.veltavo.app.Device.setDevice. Every path that does not return early, including a null device, then calls showAds(CustomApp.inter_select) and finishes. The search screen is moving to AdConfig.manufacturer and RemoteSetup.INSTANCE. If this screen keeps the old holder, it would compare against a different manufacturer value and store the device where other screens probably no longer look.

I keep the control flow exactly as it is and swap only the sources. The manufacturer comes from AdConfig.manufacturer. The store package comes from AdConfig.controller.getRemotePackage, which also takes device.modelName, so the lookup can tell models apart. The prompt becomes showAppUpdateDialog from app.dialog.DialogUtils. Its parameters are named language and packageName, and I pass the manufacturer name into language. That name is unclear, so I still need to check what the dialog does with the value. Storage goes to RemoteSetup.INSTANCE.setDevice, and the ad call takes AdConfig.getAdsAllowed(). I also switch toLowerCase to lowercase, keeping Locale.US so the Turkish-i case stays stable. I do not rewrite the flow any further, because this screen should behave the same apart from where its values come from.

The edge cases stay as they are. A null manufacturer still gives null for manufacturerExist and a null package, so the comparison and the prompt get null. A null device still skips storage and closes the screen. A test should check three things. A matching brand stores the device in RemoteSetup and finishes. A different brand shows the update dialog, stores nothing and leaves the screen open. A null device finishes without storing. Each check should also run under a Turkish default locale.